Calling hashCode on a SessionInfo throws a NullPointerException when its data collection status or Firebase installation ID has not been set. Instances with those fields unset should hash without crashing, so they can still be used in hash-based collections or logging.

SessionInfo.hashCode folds n, sessionIndex and eventTimestampUs (with the high and low halves XORed, as Long.hashCode does), then multiplies by 31 and adds dataCollectionStatus.hashCode() and firebaseInstallationId.hashCode(). Those last two are called directly. If either reference is null, the method throws. That is a poor failure mode for hashCode, which should be total. I will guard each of the two references, contributing 0 when it is null. That is the same convention Objects.hashCode uses. It keeps the result unchanged for fully populated instances, so any stored or expected hash values stay valid.

I could wrap the whole thing in Objects.hash, but that would box the values and produce different numbers, so I am keeping the explicit arithmetic. equals probably needs the same null tolerance to stay consistent, and I still need to check it. A test should pin down three things. Instances with null status or ID hash without throwing. Two equal instances with nulls produce equal hashes. A fully populated instance keeps its previous hash value.